The registration screen opens the user agreement and privacy policy by passing the bare numbers 1 and 0 to navigateToPrivacy. Anyone reading that code has to know which number means which document. The link targets should be clear from the code, so the wrong document cannot be picked by mistake.

In RegisterScreen, the "《用户协议》" link calls navigateToPrivacy(1) and the "《隐私政策》" link calls navigateToPrivacy(0). Nothing at the call site says which integer means which document. LoginScreen, PolicyDialog, MineRoute and PayRoute use the same bare values, with 2 for the VIP page. One login comment even maps them to PrivacyRoute's TYPE_USER and TYPE_PRIVACY by hand. If the numbering changes or someone swaps 0 and 1, the wrong document opens and the compiler says nothing. I want every caller to use the named constants from com.selvarex.ps.ui.mine.

Here I import TYPE_USER and TYPE_PRIVACY and use them in the two clickable handlers. The signature stays (Int) -> Unit, so callers don't change shape. Moving to an enum or sealed type would be stronger, but it would touch the navigator and the route argument encoding as well. That is more than this cleanup needs. The other screens get the same replacement, including TYPE_VIP. A test should check that tapping each link passes TYPE_USER and TYPE_PRIVACY, and that those constants still equal 1 and 0, which the route probably expects.